On TV, the main shell activity hands every key event to the TV face and then reports it as handled, whatever the face did with it. Focused views, and the activity's own key-down, key-up and long-press handling, never see a key. Keys the TV face does not use should carry on through normal dispatch. The TV face should also be told when the activity stops.

Right now `dispatchKeyEvent` in `MainShellActivity` calls `tv.dispatchKeyEvent(event)` when a `TvMainFragment` sits in `main_shell_container`, ignores its result and returns true. Every key is therefore swallowed on TV: the view hierarchy never gets a chance at it, and `onKeyDown`/`onKeyUp`/`onKeyLongPress` never run. That probably breaks focus movement, and likely the default back handling in `super.onKeyUp`, for anything the face leaves alone. My plan is to let the face answer with a Boolean through `handleKeyEvent` and fall back to `super.dispatchKeyEvent` when it returns false. For the later stages I give it the same first chance: `handleKeyDown`, `onKeyUp` and `handleKeyLongPress`, each falling back to the super call. I prefer this to keeping one catch-all hook, because it keeps the activity's normal key order. I also call `onStopCore` on the face after `super.onStop()`.

The fragment side needs these methods to exist and to return honest results. That likely means renaming its base key method. Subclasses such as `SeriesDetailsFragment` then call `super.handleKeyDown(event)` instead of `super.handleKeyEvent(event)`, and every other override still needs a check. When there is no TV face, each path reduces to the plain super call. Tests should pin down three things: a key the face consumes stops there, an unhandled key reaches the focused view or `onKeyDown`, and the face gets the stop callback.